In the battery view's setup code, several casts do nothing: drawables are cast to the type they already have, and intrinsic sizes are cast to int when they are already int. They add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In the constructor, the view loads its drawables through getResources().getDrawable, which already returns a Drawable. The code still casts blueLevel, redLevel and chargingIcon to Drawable. It also wraps batteryBg.getIntrinsicWidth() and getIntrinsicHeight() in an (int) cast, and those methods already return int. None of these casts changes what the code does. They only clutter the setup and draw redundant-cast warnings.

The NinePatchDrawable cast on batteryBg is different. That one is a real downcast, and getPadding(levelRect) is called on batteryBg later, so I leave it as it is. Dropping the redundant casts changes neither types nor values, so levelRect and everything computed from batteryWidth and batteryHeight stay the same. The try/catch around the level drawables also stays. There is nothing new to test, so a plain compile plus a quick look at the rendered battery is enough to confirm nothing moved.